The XmlElement class is hard to read because several parameters and locals have vague or misleading names. writeTo calls the element it serialises "mgr". getChildText takes "variable" though it is a child name. addChild takes "obj", and createNamespacedChild keeps its result in "cur". getChild also wraps an XmlElement in a redundant cast. These names slow down anyone working on packet building or serialisation. The class should read clearly while keeping its exact current behaviour: the 400-child cap, the self-closing output, and the empty-string fallback in getChildText. This is part of a wider naming cleanup across the codebase.

XmlElement builds and serialises the stanzas the app sends. Its logic is fine, but the names hide what it does. The static writeTo(XmlElement mgr, CharBuilder sb) calls the element it writes "mgr", as if it were some manager object. It emits the tag name and then walks the attributes vector in key/value pairs. It writes "/>" when both text and children are null. Otherwise it writes ">", the escaped text, the children, and a closing tag. getChildText(String variable) passes its argument to getChild, so the parameter is a child name. addChild takes "obj", and createNamespacedChild stores its new element in "cur". In getChild the loop variable is already typed XmlElement, yet the return casts it to XmlElement again.

The plan is to rename without restructuring. mgr becomes element, variable becomes name, obj becomes child, and cur becomes child. I will also drop the redundant cast. I will not change how getChildText works, even though it gets its "" result by catching the null dereference when the child is missing. Likewise I will leave the silent drop in addChild once a node already holds 400 children. Changing either of those is a behaviour change for callers, so it belongs in separate work, not in a naming pass.

One thing to check: getChildText's new parameter name shadows the instance field name. The body uses name only in getChild(name), which takes the parameter, and that is the intended child name. So the lookup still compares each child's name against the argument, not against this element's own name. The field's protected or package visibility is untouched. The other files in this cleanup rename their own locals, such as the search screen's form-building variables and the dispatcher's class parameter, and use Command constants instead of magic numbers. None of them depend on XmlElement's parameter names.

Tests should show that serialisation output is unchanged. An empty element should still write "<name/>". An element with attributes, text and nested children should write the same string as before. getChildText should return the child's text when the child exists and "" when it is missing. addChild should still cap children at 400.